Each holiday store (LEGAL and CHINA) caches one database helper for the whole process and keeps handing it back even after the application instance changes, as happens between test runs that each create a fresh Application. Callers then get a helper tied to a stale context. A store should give one helper per application instead.

Today `HolidayDatabases.getHelper` returns the cached `helper` whenever one exists. It only builds a new `SQLiteOpenHelper` on the first call, using `context.applicationContext`. Nothing records which application that helper belongs to. So when a second Application object shows up in the same process, the enum still returns the helper built for the first one, along with that old context and its file location. Because the enum constants are process-wide singletons, this cache outlives any single app instance.

I'm keeping the lazy, synchronized single-helper design and remembering the application context the helper was made for in an `owner` field. The cached helper is reused only when `owner` is the same object as the caller's `applicationContext`. Otherwise I build a new helper and record the new owner. I compare by identity (`===`), which is right for one Application per run. Activity and application contexts from the same app both resolve to the same `applicationContext`, so they still share a helper. `owner` is read and written only inside the `@Synchronized` method, so it needs no `@Volatile`. I also update the KDoc to say "per store and application." A test should check three things: two calls with the same application return the same helper, an activity context and its application share one helper, and a different application gets a new helper.